The static field on BusinessAppMain that holds a restaurant's delivery fee is called pendingAction. Nothing about that name says "delivery fee", so the response listener reads as if it were tracking some queued action. That makes the fee handling hard to follow: reading DeliveryFee from each settings entry, adding the MarkUpFee from shared preferences, formatting to two decimals, and choosing the "Accepts Orders For" text. The field should have a name that says what it holds, everywhere it is used. Behaviour, including what the order-type label shows, must not change.

In the listener, BusinessAppMain.pendingAction carries the delivery fee through several steps. When OrdersSettingsListByAppId is empty, the listener clears it along with timeStatusFlag and viewOnlyFlag, then sets it to the MarkUpFee from the "PartnerUrlList" preferences, formatted with "0.00". Otherwise, each element of the array overwrites it with that element's DeliveryFee, or with null when the key is JSON null. After the loop, it becomes markup plus fee when the value is non-null and non-empty, and the formatted markup alone in every other case. Further down, the two branches that set pickDeliveryView's text test it for null and for the empty string.

Nothing here is broken. The problem is that the name does not match what the field holds. The code even prints it under the label "DeliveryFee", and a local Double called deliveryFee holds the summed value. Anyone reading the label logic has to work backwards to find out that pendingAction is a money amount and not a state or a callback.

I considered a few lighter options. I could add a comment at each use, or copy the field into a well-named local at the top of the method. Both leave the misleading name on the public static field itself, and other screens probably read it too, so a comment would not help them. Wrapping the field in a getter and setter is a bigger change than the problem needs. Renaming the field to deliveryFee fixes the name in the one place that matters, and the name matches the JSON key and the log text already used here. It also changes no types and no control flow.

The rename introduces one thing to watch. Inside the non-empty, non-null branch there is already a local Double named deliveryFee. That branch reads the field and then writes it back through the fully qualified BusinessAppMain.deliveryFee. Because every access in this file is qualified with the class name, the local does not shadow the field. The arithmetic and the formatted result stay exactly the same; only the identifier changes. The null check and the empty-string check keep their order, so the null case still goes to the markup-only branch.

The field is declared in BusinessAppMain, so the declaration has to be renamed there. Every other reader or writer of pendingAction in the project also needs to be checked, probably including the views that display the fee or build the order. Java will flag any missed reference at compile time, which makes a full search-and-replace followed by a build a reliable check. I also need to confirm that no reflection or string-based lookup refers to the old name. That seems unlikely for a plain static field, but it is worth a look.

A test should show that behaviour is unchanged. An empty settings list should leave the field holding the formatted markup fee, with both flags null. An entry whose DeliveryFee is JSON null should give the formatted markup alone. An entry with an empty-string fee should also give the markup alone. An entry with a numeric fee should give the formatted sum of the markup and the fee. Finally, when both flags are "true", the label should read "Accepts Orders For: Pick Up , Delivery". When timeStatusFlag is "true" and viewOnlyFlag is "false", it should read "Accepts Orders For: Delivery Only".